The binding implementations disagree on the name of their click-callback method. Some use _internalCallbackEmitRaw, some onClick, onCallbackClick or onViewClick. They also still import ActionCallback from the old handlers package. Every binding should implement the one method name ClickCallback expects and use ActionCallback from its new package, so they all compile against that contract.

In this binding, _internalCallbackEmitRaw(int callbackId, View view) handles callback id 1 by reading mListener and mRecycleInfo. It is marked @Override, so it has to match a method on ClickCallback. The sibling bindings picked several different names for the same method. ActionCallback is imported from handlers, which is probably no longer where it lives now that it sits under app.callback. The likely cause is that ClickCallback's abstract method is named _internalCallbackOnClick, which leaves these overrides dangling.

I'll rename the method and fix the import in place. I won't add alias methods or keep a bridge in the old package, because a single name keeps the contract clear. The method bodies stay the same, including how unknown ids are ignored. The other bindings need the same edit, and any callers of the old names still need a look. A compile across all bindings, plus a click test that callback id 1 still reaches the listener, should pin this down.